The base view model's addDisposable helper is written against short, unreadable type and scheduler names such as l_2, f_2, w6.a_2.b and b_2.a(). It should use the normal RxJava 3 API so the code reads clearly, compiles against the standard library, and matches the other base classes.

Today BaseViewModel.addDisposable takes an l_2 source and two f_2 callbacks. It returns early on a null source. Otherwise it subscribes on w6.a_2.b, observes on b_2.a(), and passes the result to the single-argument addDisposable. The comments around the same helper in the bottom-sheet base say it subscribes on the io scheduler and observes on the main thread. So these names probably stand for Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), though what they are is unclear. I want the real RxJava 3 types here, and the same naming that BaseFragment and the other base classes are moving to.

The behaviour has to stay exactly as it is. The null guard stays, and so does the io-then-main scheduling and the hand-off into the CompositeDisposable that onCleared clears. Only the imports, the signature and the two scheduler arguments change. Callers that pass anonymous classes of the old types need a look, as the activities show. A test should pin down three things: a null observable adds nothing, results arrive on the main thread, and onCleared disposes the subscription.